VoiceEntity's accessors carry awkward "m"-prefixed names such as getmVoiceName and setmVoiceResId. Its view-type annotation uses a bare literal that only a comment ties to the factory's holder constant. Callers should get plain getter and setter names, and the entity's view type should stay in step with the factory. Then a renumbered type cannot quietly give the wrong holder.

Today VoiceEntity is annotated with @ItemViewType(itemType = 1). A Javadoc note says this must equal AppViewTypeFactory.HOLDER_TYPE_VOICE_SELECT so items get a VoiceItemHolder. Nothing enforces that, so if the factory constant ever changes, the entity silently maps to a different holder. I will reference the constant directly in the annotation, which works because annotation values accept compile-time constants, and drop the "must equal" wording from the comment. The factory constant has to stay a static final int for this to compile. FileFolderEntity gets the same treatment, which pulls in the corrected spelling HOLDER_TYPE_FILE_FOLDER, so the factory and its test both need to move to that name.

Separately, the accessors getmVoiceResId, setmVoiceResId, getmVoiceName and setmVoiceName leak the field prefix. I will rename them to getVoiceResId, setVoiceResId, getVoiceName and setVoiceName, and leave the fields themselves as they are. Every caller has to be updated: MoreVoiceActivity where it builds the list and saves, VoiceItemHolder's bind, and the parcel test, and I'll search for any other users. The parcel test should still round-trip every field. The factory test should pin that each entity resolves to its named constant and the matching holder class.